The service activity base class, and several fragments and preferences with it, call the Kotlin runtime helpers through short, unclear names: null checks, uninitialized-property errors, the lambda base class, the function interface, the unit value and the default-constructor marker. Reading the code means guessing which helper each call is, and the same short name covers different checks. I want these references spelled with the standard Kotlin runtime names so a reader can see at once what each check does. Behaviour must not change: the same checks run with the same messages, in the same places.

ServiceActivity leans on a handful of Kotlin runtime helpers under short names. The class imports `llII`, `llIl` and `lIIII` and uses the fully qualified `lI.lll.I.l_2` and `lI.lll.l.llI_2`. Every lateinit-style getter reads a field such as `windowBackground`, `dailyPicData`, `rotationAngleListener` or `sensorListener`, and calls `llII.l("name")` if it is null. Lifecycle and callback methods begin with `llII.l(param, "param")`. Platform results like `getIntent()` and `getResources()` go through `llII.I(value, "intent")`. The two callback classes, `DailyPicCallback` and `ExceptionLogAction`, extend `llIl`, implement `l_2`, and return `lIIII.I`. `Companion` and `ListenerState` take an `llI_2` marker in their synthetic constructors.

Nothing in the logic is broken. The trouble is that the names hide meaning, and `llII.l` is overloaded. With one string argument it reports an uninitialized property. With a value and a name it checks a parameter for null. `llII.I` with two arguments checks an expression result. I can't tell these apart without counting arguments. So I'll switch to the real runtime names: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda`, `kotlin.jvm.functions.Function1`, `Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each one says what it does at the call site.

I'll map each call by its arity and its place, not by a blanket text replace. A one-argument `llII.l` after a null test on a field becomes the uninitialized-property throw. A two-argument `llII.l` at the top of a method, on a parameter, becomes the parameter check. That covers `onSaveInstanceState`, `onReceive`, `onServiceConnected`, `onServiceDisconnected`, `DefaultImpls.onServiceBound`, `invokeTyped` and `logError`. A two-argument `llII.I` on an `intent` or `resources` value becomes the expression check. The message strings stay exactly as they are: "windowBackgroundDrawable", "liveDailyPic", "intent", "it" and the rest. Any exception text built from them stays the same. The callbacks keep overriding `I(Object)` and returning `Unit.I`. That member name is unclear, but it is how the function interface and unit value are reached here, so I won't rename members in this pass. The casts passed to `LiveDataObserverKt.observeResult` move to `Function1`.

I'll leave other short names in this file alone for now, such as `android.arch.lifecycle.lll`, `com.facebook.drawee.llI.I_2` and `loader.l()`. They belong to other libraries, and renaming them would widen the change. The same treatment has to reach the other classes that use these helpers. TideFragment has the no-argument `llII.I()` that becomes `Intrinsics.throwNpe`. BaseTidePreferenceFragment has the default-constructor marker, and FocusVolumePreference has the property-reference and reflection helpers. Their imports of the promise library move to readable names too. Other callers still need a look, and so do stale imports. Any leftover reference to the old packages would fail to compile if those classes go away.

Some code shapes stay as they are on purpose. The getWindowBackground getter reads a field into a local, tests the field for null, throws, and then returns the local. The onCreate sequence stays too: the blur background is built first, then the TiltHandler, then the window background, the white placeholder and the observer. Keeping these in place means the rename adds no new behaviour. The `sensorEnabled` guard in `onResume` and `onPause` and the saved-state blur keys are left alone.

Tests should show that behaviour is the same. Reading `getWindowBackground` or `getDailyPic` before onCreate should still throw, with the property name in the message (probably an `UninitializedPropertyAccessException`). Passing null to `onSaveInstanceState` or `onServiceConnected` should still fail the parameter check and name "outState" or "binder". A save-and-restore round trip should keep the blur factor and the transition blur factor. The picture observer should still call `applyPicInfo`. A failed load should still only log under "Tide".